The edge-gradient drawing in PunchHoleFramePainter is hard to read because its local names contradict what the code draws. The path named `rightPath` holds the left strip in one branch and the top strip in the other. `leftPath` holds the right or bottom strip. The masks are just `outlinePath` and `outlinePath1`. A comment also refers to a paint called "gradient" when the shared paint is `edgePaint`. I want names that match which edge each path covers, so the code can be maintained safely. The rendered output must not change.

In each orientation branch, the code draws two faded strips along opposite edges of the clipped frame. In the first branch it builds a rectangle from `contentLeft + startPadding` to `contentRight + margin`, spanning `contentTop - change` to `contentBottom + change`. It subtracts that rectangle from a copy of `clipPath` with `Path.Op.DIFFERENCE`, so only the strip along the left edge is left. That strip is filled with `edgePaint`, whose shader is a white-to-transparent mirrored `LinearGradient`. The second half does the same for the right edge, using a rectangle that ends at `contentRight - startPadding`. The else branch repeats the pattern vertically, for the top and bottom edges.

The names work against this. The result of the first subtraction is called `rightPath` although it is the left strip, or the top strip in the else branch. The second result is `leftPath` although it is the right or bottom strip. The masks are `outlinePath` and `outlinePath1`. Their boundary coordinates are `lengthX`, `lengthX1`, `lengthY` and `lengthY1`, which are neither lengths nor clearly tied to an edge. The comment about the shared paint also calls it "gradient". Anyone reading this has to work out the geometry from scratch, and the names point the wrong way, so I am fixing the names rather than the logic.

I will name each subtracted rectangle after the edge it leaves visible: `leftMask`, `rightMask`, `topMask` and `bottomMask`. Each resulting strip becomes `leftEdge`, `rightEdge`, `topEdge` or `bottomEdge`. The boundary values become `leftMaskStart`, `rightMaskEnd`, `topMaskStart` and `bottomMaskEnd`, because each is where its mask begins or ends. The nearby comments already describe the left strip first and call the second step its mirror, so the new names agree with them. I will correct the paint comment to say `edgePaint`.

I am tempted to fold the four near-identical blocks into one helper that takes the edge and its gradient direction. However, the blocks differ in small ways. The mask bounds use `margin` on one side and `change` on the others, and the horizontal branch computes `startPadding` from `getPadding() - margin`, while the vertical branch uses `contentWidth * 0.015f`. A helper would have to pass all of that through, and any slip would change the rendering. Renaming keeps the arithmetic untouched. A later extraction is then easier to review.

No behaviour changes. Every coordinate expression, `Path.Direction`, path op, shader argument and `TileMode` stays exactly as it is. The odd unary plus in `+contentBottom + startPadding` is harmless, and I leave it alone to keep this purely a naming change. All renamed identifiers are final locals within this method, so nothing else in the project should need to change. A quick search for the old names is still worth doing in case a comment elsewhere mentions them.

A test should show that the drawing is identical before and after. That could be a canvas double that records each `drawPath` call with its path bounds and shader, checked in both orientation branches. The first strip should stay on the left or top edge with a white-to-transparent gradient, and the second on the right or bottom edge with a transparent-to-white gradient. Comparing rendered bitmaps for a representative frame size in each orientation would catch any accidental change as well.